The place-order rate listener, like many screens, shows toasts through an unclear `kotlin.reflect.x_2` helper with cryptic methods such as `k` and `l`. Nobody can tell from the call site what these calls do. They should go through the project's normal Anko toast extension so that the message and its behaviour are obvious and consistent across fragments.

In `PlaceOrderInitListener24RatesSuccess`, the reselect prompt appears in two places. One is when `result.price_result` is null or empty. The other is when no rate batch matches the chosen category. Both call `x_2.k(fragment, R.string.please_reselect_service_and_charge)`. It is unclear what `x_2` is. The sibling files use `x_2.l` with strings and `x_2.b` for dialogs, and those calls are being moved to Anko's `toast` and `alert`. So `k` is probably the resource-id toast overload. I'll replace both calls with `fragment.toast(R.string...)` from `org.jetbrains.anko.support.v4.toast`, which takes the string resource directly and needs no `getString`. The import at the top of the file changes to match.

Everything else in the branches stays as it is. The express fields are still reset via `also`, the selection is still cleared, and the method still returns early. A test should check that both the empty-response path and the no-match path show the reselect string and leave the placeOrder fields reset. Other files that still import `x_2` need a look so the helper can be removed everywhere.